Closing the match pop-up while a network answer is still pending can crash the app. This happens when saving push subscription settings, or when the league table is still loading. The late answer should be handled quietly: the subscription is still stored and its toast still shows. The tests need to cover closing the pop-up mid-request.

The pop-up test base builds the PopUpActivity inside openMatch and hands only the activity to the test. A test therefore has no handle for taking the pop-up through pause, stop and destroy. The real bug lives in the fragments. PushNotificationFragment's callbacks call getContext() and getString() once the request returns. TableFragment's success callback builds rows without checking anything. After the pop-up is destroyed the fragment is detached, so both probably fail. The fix for the push fragment is to capture the context when the request is sent, so the toasts still show. The table fragment should simply return when getContext() is null.

To test this, I keep the ActivityController from the last openMatch in a protected field, popUpController, instead of discarding it. Tests can then close the pop-up with pause().stop().destroy() while a request is in flight. One test should show that after the close the subscription still lands in LiveViewPrefs and the latest toast reads successfully_subscribed. Another should open the table page, close the pop-up, and keep idling without a crash.